The config tests point the shared config specs (spells, metals, necromancers, curios, entity) at temporary files and never point them back. Tests that run afterwards in the same game then read config values from throwaway files instead of the game's own config. Each config test should leave the specs bound as the mod's startup binds them, so test order does not matter.

Today ConfigTest has a helper that resolves a file name inside a @TempDir and calls a loader with the spec and that path. The specs are static, so SpellConfig.SPEC and the others stay tied to those temp files after the test ends. Other test classes run in the same game session, and BookTest, VoidBlockTest and LootTest probably read values from these configs. They would see temp-file contents, or a missing file once JUnit deletes the directory.

I am adding an @AfterEach that reloads each spec from FMLPaths.CONFIGDIR under "goety_ladder", using the same file names the mod's startup uses. I rebind every spec after every test rather than tracking which ones a test touched. That is simpler and costs little. I should check those five file names against the mod's own registration. A test can confirm that a config-dependent value in another class matches the game's file no matter which class runs first.